Image-loading call sites across the app reach GlideImageLoader through several inconsistent entry steps (asBitmap, applyDefaultOptions, prepare, builder) and loosely named finishing calls such as placeholder, withBlur, into and intoWithDefault. The category playlist card should load its cover grid and blurred background through the same uniform request flow the other view holders are moving to, so the loader API stays consistent and maintainable.

Right now this view holder loops over the cover slots. When a cover URL exists at index i, it loads that URL with asBitmap, sets the bg_default_image_small placeholder, and finishes with intoWithDefault, passing the cover view, defaultCover and 100. When no cover exists at that index, it loads the bg_default_image_small resource directly. The background image is loaded only when it is visible, through asBitmap, withBlur at radius 25, and into. Other holders are moving to one shape: start the request with build(), then use setPlaceholderResource, blur, and either loadInto or loadWithPlaceholderView. So I'll rewrite these three chains in that same form and keep every argument unchanged, including the drawable ids, the defaultCover view, the 100 value and the blur radius 25.

One open question is whether build() still returns bitmaps the way asBitmap did, given that the blur and the default-view fallback depend on that. This probably needs a look in the loader itself. I also need to keep the visibility guard on the background and the covers.size() bounds check as they are. Whatever other callers of the old method names remain have to be migrated too, or the build breaks. Tests should confirm that filled slots show the placeholder and then the loaded cover, that empty slots show the default drawable, and that the background is blurred only when visible.